The chart fragments no longer line up with the shared helper classes. The intraday chart still imports the old utils, callback and style-config packages. It calls the dp converter and the timestamp helper by old names, and its price formats by names that differ from the ones the other chart screens use. Each fragment also calls DateFormatter and DecimalFormats by its own names for the same things, so the build breaks and the code is hard to follow. I want the intraday chart to build and behave as it does now, using the same helper names as the five-day and K-line charts.

Right now the intraday fragment imports DateFormatter, DensityUtil and ViewInjector from m000.utils. It imports HighOpenPanel from m122.callback and ChartStyleConfig from m125.utils. In setup it turns 4, 8, 60 and 24 dp into padding with DensityUtil.dpToPx. When it requests data it takes a timestamp from DateFormatter.getTimestamp and uses that one value for both the URL and the HQ_NET.getKey input. Its decimalFormats array holds DecimalFormats.FORMAT_0 through FORMAT_4. The five-day fragment uses getTimeStamp, getTimeString and df0..df4 for the same ideas, and the K-line fragment uses currentTime. So each screen speaks its own dialect, and the shared classes now sit under m000.util, m122.listener and m125.config.

Renaming the helpers back or adding aliases for every spelling would keep the confusion. I would rather move all callers onto one vocabulary. DensityUtil.dp2px becomes the converter, as in the K-line fragment. DateFormatter.getTime is the string timestamp for requests, and getCurrentTime is the numeric value for pause and resume checks. DecimalFormats gets DECIMAL_0 through DECIMAL_4.

The timestamp needs care. This fragment needs a string, because the same value goes into both the URL and the key. getTime is the right pick, not getCurrentTime. The five-day fragment stores getCurrentTime in an int and subtracts it, so that one is numeric. The new KLineRequest follows the same rule: it reads getTime once and feeds it to both the time parameter and getKey. If I called getTime twice here, the two values could differ, so the single local timestamp must stay.

For the formats, DecimalFormats probably has no per-decimal set under a shared name yet. I'll add DECIMAL_0 to DECIMAL_4 with the patterns "0", "0.0", "0.00", "0.000" and "0.0000". I'll point this fragment and the five-day fragment at them, since both index the array by a quote's decimal places. The existing DECIMAL_UNITS_FORMAT and WHOLE_UNITS_FORMAT stay as they are. The array still only covers 0 to 4 decimals, so a quote with more places would fall out of range, just as it can now. The K-line fragment also needs ChartStyleConfig.getChartStyle and getLineColor in place of the older method names. Any other screens that import the old packages still need a look.

A test should pin down that decimalFormats[n] formats with exactly n decimals for n from 0 to 4. The padding fields should equal dp2px of 4, 8, 60 and 24. The time-chart request should build its key from exchange plus code plus the same timestamp string that appears in the URL. Beyond that, a clean compile of the chart fragments is the main check that every reference resolves.